In the mix name field of the Save dialog, whatever the user types gets replaced at once by the default name, which is the mix label, an underscore and the first song's title. So a mix can't be saved under a custom name. Typed text should stay and be used as the saved file name.

The composable block in MixNameSection sets nameState to the default name whenever the mix has songs, and it does this on every recomposition. Each keystroke updates nameState and triggers recomposition. The block then writes the default back, so the user's edit is lost straight away and the field looks frozen. The default should only be applied when it actually changes, for example when the first song differs or the label string resolves differently. Skipping the song-list check wouldn't be enough.

I'll keep the last default in the composer's slot, read with composerImpl.K() and written with composerImpl.g0(). On each pass I compare the freshly built default with the stored one. I only store it and overwrite nameState when the two differ. The first composition still gets the default. When the list is empty, nothing is written, as before. The group closed by composerImpl.t(false) still needs a look so the new slot stays inside the same group. A UI test should open Mix, then Save, type "Road mix", save, pick a folder, and confirm that "Road mix.mp3" exists.